The skin download helper and the OP.GG build fragment refer to HostContext and ChampionSkinsViewModel through import aliases (DownloadClient, DownloadTask, AppContext). These extra names make it unclear which real type a parameter or cast uses. The code should use the real type names directly.

At present, downloadSkin is an extension on ChampionSkinsViewModel. It takes a `client` typed as DownloadClient and a `task` typed as DownloadTask. Those are only import aliases for HostContext and ChampionSkinsViewModel. The second alias hides that the receiver and `task` are the same type, and ChampionSkinsViewModel is also imported under its own name. OpGgBuildFragment does the same thing by casting the context to AppContext. Its comment says the cast throws ClassCastException unless the context is an AppContext, which hides that it is really a check against HostContext.

The fix is to drop the aliases and import the plain names. Renaming `client` or `task`, or removing the extra `task` parameter, would change the signature and every caller, so I'm not doing that. The types stay the same, so callers and FileDownloadHelper.downloadSkin need no changes. I'll update the fragment's comment to say HostContext. Other files probably use these same aliases and need a search. No behaviour changes, so a compile is the check.